Search breaks because the search index still expects the old filter and token types, while keyword parsing now produces new ones: face-group tokens that carry a media set id, month and year range filters, scene filters, and "any of" groups of alternatives. As a result, face-group ids and scenes nested inside alternatives are not collected, and the index is sized and sorted using retired types. The index should read the filters the parsers now produce, sort by the current sort key, and size its type buckets by the current media types, so search works again.

Today the index is built around types that keyword parsing no longer produces. The constructor takes a `MediaFilter2` as the sort key and sizes `typeIndex` from `MediaStoreSource.entries`. `collectIds` looks for `IdFilter` and reads its `id`. `collectIds`, `collectScenes`, `findFirst` and `allMatch` all recurse into `CompositeFilter`. `allMatch` takes a `FilterPredicate`, and `anyMatch` searches with a `LambdaPredicate(11)`. The task now builds its candidates from `SearchTokens.parseFaceGroups`, which wraps the id of each face group whose name is the keyword in a `MediaSetIdFilter`. It also uses `parseMonth`, `parseScenes` and `MediaSortKt.parseDateQuery`. None of these tokens match the old `instanceof` checks, so ids and scenes would silently drop out of the index.

The fix is to make the index speak the same vocabulary as the parsers. `collectIds` should pick up `MediaSetIdFilter` and add its `setId`. Every recursive walk should descend into `AnyOfFilter.filters` instead of the old composite. I considered keeping the old composite and id classes and adapting the new tokens into them. That would leave two parallel hierarchies that both need to stay in step with every new token kind, so I would rather retire the old names. `SceneFilter` already carries `scene`, so `collectScenes` only needs its recursion retargeted.

The constructor changes in the same spirit. It takes a `SortKey` and passes it with the mapped direction into `MediaComparator`. `typeIndex` should have one bucket per entry of `Type.ENTRIES`, which is the enum the rest of the media code now uses. If the index and the filters disagree on which type enum they use, an ordinal could land in the wrong bucket or past the end of the array. The direction switch still maps only ordinals 0 and 1. The default branch should throw kotlin's `NoWhenBranchMatchedException` rather than the unclear `m4.b_2`, so an unexpected direction fails with a recognisable error.

For the predicates, `findFirst` already invokes its predicate through `invoke`. I can give `allMatch` a plain `kotlin.jvm.functions.Function1` instead of a dedicated predicate interface, so callers can pass any lambda. `anyMatch` will use `FragmentActionFunction(11)`. That name is unclear for a filter predicate, so I still need to confirm that its case 11 is the same test the old `LambdaPredicate(11)` performed. Callers of `allMatch` probably pass lambdas that need to be checked against the new parameter type, and whoever builds a `SearchIndex` must now supply a `SortKey`.

Some edge cases need to keep their current behaviour. Inside `allMatch`, an empty `AnyOfFilter` that passes the predicate itself still returns true. If the top-level filter fails the predicate, `allMatch` returns false without looking at its children. `findFirst` returns the outer filter before descending if that filter matches. `collectIds` returns immediately after an id filter, so ids nested inside alternatives are reached only through the `AnyOfFilter` branch. Blank keywords never reach the index, because the task skips them before parsing.

A test should feed `collectIds` an `AnyOfFilter` that holds nested `MediaSetIdFilter`s and expect every `setId`. It should do the same for `collectScenes` with nested `SceneFilter`s. It should check that `allMatch` is true for an empty group that passes and false when one child fails. It should also check that `typeIndex.length` equals `Type.ENTRIES.size()`. Finally, it should construct an index with each of the two supported sort directions and confirm that an unsupported direction throws.